Formatted string lookups are split across two entry points in com.selnenor.pulse.common.util. Most callers use ResourceUtils.getFormattedString, and at least one uses a top-level getFormattedString function. Callers across the app, including the group list's recommendation title, should reach formatted resource strings through one consistent utility.

GroupListManager currently builds the "recommended for you" title row through ResourceUtils.getFormattedString, and only when recommendedGroups is non-empty. Many other screens do the same: follow lists, search empty states, the swap detail and route delegates, and the wallet verify header. SwapPendingOrdersTipsView instead imports a bare top-level getFormattedString from the same package. Having two spellings for the same operation is the problem. I'm moving every caller onto StringUtil.getFormattedString, which keeps the explicit object-qualified style most call sites already use, rather than adopting the top-level function everywhere.

Here that means swapping the import and the single call. The arguments and the non-empty guard stay as they are. I still need to confirm that StringUtil exposes getFormattedString with the same vararg signature and behaviour, including when there are no format arguments. Any remaining references to ResourceUtils or the top-level function elsewhere also need sweeping. A test could check that the title item text equals the resolved pulse_groupsRecommendForYou string and that no title row appears for an empty list.